The DTH recharge screen's pack-change flow and its failure handling are not pinned down. The amount the user types for a pack change must reach the backend and come off their balance. If the network drops mid-request, the user must be told, in a message that mentions their recharge history, to check it rather than retry blindly, because the payment may have gone through. When the session has expired, the "Session expired" warning must take the place of the "Processing..." dialog instead of leaving that dialog stuck on screen.

Today the DTH test covers only the customer-info request. It selects the cust_id option, fills the number, picks the first operator, submits, confirms "Are You Sure...?" and checks that the "Recharge status" dialog reports a Tata Play customer info request. Nothing checks that the pack form forwards the typed amount and charges it. Nothing covers what happens when the reply never arrives or comes back as an expired session. Those are the cases where a user could be charged without knowing it, or left staring at a spinner.

I am making the same kind of pass over the other recharge and bill screens, so the fix has to behave the same everywhere. A lost reply should give a toast pointing at recharge history. An error reply such as an expired session should dismiss the progress dialog before showing the warning. Any fragment code that leaves "Processing..." up, or drops the amount for the pack option, has to change to match. I still need to check how the DTH fragment builds its request for each radio option.

For the test, the submit sequence repeats, so I am folding it into a local submit(amount) helper. It defaults to an empty amount so the customer-info case keeps its current behaviour. Then I switch to the pack form, record Auth.currentUser()'s balance, submit 150, and wait for "Pack change request for 1023456 submitted". The balance has to drop by exactly 150, within 0.001.

Next, inside the testsupport offline block, the same submit has to end in a toast containing "recharge history". The toast text can be null before it appears, so the check needs to be null-safe. Last, I overwrite the saved user with a copy whose token is "expired", submit again, and expect "Session expired". No showing dialog may still contain "Processing...", which proves the warning replaced the progress dialog and did not just stack on top of it.